Several of our Hilt fragment base classes, including Hilt_FtueAuthChooseProfilePictureFragment and its RoomUploads and FtueAuth siblings, do not compile. They refer to the nested types ViewModelProvider's Factory and ViewComponentManager's FragmentContextWrapper by a dollar-sign name, such as ViewModelProvider$Factory. Java source cannot resolve nested classes that way. Every one of these fragments should build again, with the same behaviour: same component context wrapping, same default view-model factory, same layout inflater cloning. Until then, the screens that extend these base classes cannot be built at all.

Today this fragment base class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It then uses those names in five places: the componentContext field type, the return type of getDefaultViewModelProviderFactory, the local wrapper variable in onAttach, and the two constructions, in initializeComponentContext and onGetLayoutInflater. Both are nested classes. The dollar form is their binary name, which the compiler cannot look up as a source type, so the imports fail to resolve and everything that depends on them fails with them.

The fix is to spell each reference the way the language expects. I import the outer classes and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper at every use. I considered importing the nested types directly, as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. Keeping the outer-class import plus a qualified name stays closer to the existing structure, though, and ViewComponentManager is already imported for the componentManager type. Replacing the second import line with ViewComponentManager leaves a duplicate single-type import. Java accepts that, so I am leaving it rather than reshuffling imports. The other dollar-form import, for the SingletonC FragmentCImpl type, is a different kind of reference. It probably needs its own look rather than being folded into this change.

Behaviour should not move at all. initializeComponentContext still builds the wrapper only while componentContext is null and captures disableGetContextFix at the same moment. The onAttach check still reads the existing wrapper before initialisation. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. getDefaultViewModelProviderFactory still delegates to UriKt.getFragmentFactory with the super factory. Only type spellings change, so no call sites or signatures outside these classes need updating. The return type is the same class as before, just named correctly.

The same dollar-form references appear in the sibling base classes: Hilt_RoomUploadsFilesFragment, Hilt_RoomUploadsMediaFragment, Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, and probably others. They get the identical treatment, or the build keeps failing on the next file. The main check is that the module compiles cleanly. Beyond that, a test should pin down that after attach the fragment's context is a FragmentContextWrapper, that the layout inflater's context is one too, and that the default view-model factory is still returned, so the renaming provably leaves the wiring intact.